This button-rendering block is hard to read and maintain because it uses opaque, unclear names for the Compose composer, its state holders and its calls: a short letter for "is skipping", single-letter methods for change checks, a bare constant for the empty remembered value, and `p(false)` for closing a group. Nobody can tell from the code what it does or check it against the Compose documentation. It should be expressed in the Compose runtime's own types and method names. Behaviour must not change: the same enabled state, the same memoization of the click handler, and the same group structure.

Today `AwaitCallBlock.invoke` casts its first argument to `X.F_2` and holds `busyState` and `resultState` as `X.Y_2`. It skips when the low two bits of the changed mask equal 2 and `composer.E()` is true, calling `composer.V()`. Otherwise it derives `enabled` from the negated boolean in `busyState`. It then opens a group with `a0(-1224400529)` and ORs together `g(isEnabled)` and several `h(...)` calls over the scope, event, accounts, caller-id info, context and resources. It reads `P()` and rebuilds a `ReportLoadEffect` when something changed or the value equals `X.j_2.a`, storing it with `k0`. It closes with `p(false)` and finally renders the button. From their usage these are plainly the composer, mutable state, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. The unclear names just hide that.

I want a mechanical, one-to-one rename, not a restructuring into a higher-level `remember` call. The point is that readers can map each step to the runtime API while the slot-table behaviour stays exactly as it is. Rewriting the memoization would risk changing group keys or the set of inputs that trigger a rebuild. The key -1224400529 stays, and so does the input set. I keep `busyState` and `resultState` out of the change check, as the comment says. I also keep `g` distinct from `h`: the boolean gets `changed`, and every object gets `changedInstance`. Mixing them up would alter equality semantics. The trailing `U.n_2.m` and `h0.k_2.d` calls, plus the `805306368, 506` masks, I leave as they are. Their meaning is still unclear to me, and guessing a name there is worse than leaving it.

Edge cases are few but real. Unboxing `busyState.getValue()` still throws if the state holds null, and the comment stays. The open and close of the replace group must remain paired, so the comment that names the opening call needs updating to the new method name. The sentinel comparison must use the runtime's empty marker, not null, or the effect would be rebuilt every time.

Beyond this class, the constructor signature changes to take `MutableState`. Every caller constructing `AwaitCallBlock` needs to pass that type, and `ReportLoadEffect`, which receives both states, probably needs its field types aligned too. I still need to check that. Sibling composables such as the account-settings, call-screen and about-screen content are getting the same treatment. The imports for `Composer` and `MutableState` go at the top.

A test should pin down the behaviour, not the names. With `busyState` true the button is disabled, and with false it is enabled. The click handler instance stays the same across recompositions when none of the tracked inputs change. It is rebuilt when, for example, `isEnabled` or `event` changes. It is not rebuilt when only `busyState` or `resultState` flips. Invoking the handler should drive the same `ReportLoadEffect` as before.